List screens draw their row separators through several near-identical divider decorations that live in different packages under different names, some outside the app namespace. The filter screen uses one of these. Every list should use a single shared divider from the app's own decoration package, so separators look the same everywhere and there is one place to maintain them.

The filter screen builds its list in two paths, the brand filter and the price-range filter, and both attach `DividerDecoration` from the top-level `decoration` package before setting the layout manager and adapter. Other screens do the same thing with their own variants: `ItemDividerDecoration`, `ListDividerDecoration`, `OfferItemDecoration`. Some of these come from `decoration` and some from `app.decoration`. Each probably draws much the same line. I am pointing every caller at one `DividerItemDecoration` in `app.decoration`, constructed from a context as the current ones are, instead of picking one of the existing classes. That gives one clear name in the app package.

In this file that means changing the import and both `addItemDecoration` calls. Nothing else in the two paths needs to change. The other activities and the fragment get the same swap, and some of them also move their cart imports into `app.cart`. The old decoration classes probably become unused, but I still need to check for remaining references before removing any. It is worth a visual check that spacing on the offers list still looks right, because `OfferItemDecoration` may have drawn something different.